Every binding class's four-argument `inflate` method wraps the result of `DataBindingUtil.inflate` in an explicit cast to its own binding type. That cast is redundant and gets flagged as noise. The binding classes should return the inflated binding directly, without the cast, and behave exactly as they do now.

In ActivityEditInfoBinding, the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` passes `R.layout.activity_edit_info` to `DataBindingUtil.inflate` and casts the result to `ActivityEditInfoBinding`. The other overloads route through `DataBindingUtil.getDefaultComponent()` for the component, but `inflate(inflater)` calls the two-argument overload rather than this one. `DataBindingUtil.inflate` is probably declared generic in its return type (`<T extends ViewDataBinding>`). If so, Java infers `T` from the method's return type and the cast does nothing except draw an IDE warning. I'm dropping the cast rather than keeping it or adding an explicit type witness, because inference already gives the right type here. The `@SuppressWarnings` alternative would just hide the noise.

Nothing changes at runtime. The erased generic call still performs an implicit checkcast at the return, so a layout that yields the wrong binding type fails the same way as before. I still need to confirm that the `DataBindingUtil` version this project uses really has the generic signature. Otherwise removing the cast will not compile. The same edit applies to the other binding classes, such as ActivityLoginBinding, ActivityMainBinding and ActivityWithdrawBinding. A compile of the module, plus a smoke test that inflates one binding and checks its type, should cover this.